The data-binding classes check `setVariable` ids against bare integers such as 3, 24, 194, 148 and 133. When the binding-id table is regenerated and the numbers shift, these checks quietly stop matching, so variables go unset. The checks should follow the named variable ids instead.

Today, `setVariable` in this dialog binding compares `variableId` against fixed numbers. Each match casts the value and calls a setter (`setTitle`, `setBody`, `setCallText`, `setCancelText`, `setActionText`). Any other id falls to the else branch. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable elsewhere in the app can renumber them. The code would still compile but route values to the wrong setter or drop them.

I'll import `de.dalnetix.myaxa.BR` and compare against `BR.action`, `BR.body`, `BR.title`, `BR.positive` and `BR.negative`. Each name stands for the id the literal currently holds, so every branch keeps calling the same setter as before. The pairing itself looks odd, with `setTitle` on `BR.action` and `setCallText` on `BR.title`, and it needs a separate look. The same substitution applies across the other binding classes that use literals: `clickListener`, `headline`, `step`, `label`, `phone` and `text`. Some comments in those classes still quote raw ids, for example 194, 114 and 39. A test should check that each `BR` id makes its setter receive the value, and that an unknown id makes `setVariable` return false.